The main video screen does not build. Its calls to the action bar, the fragment transaction and the search box listener use names that the support library does not have, and its category download calls a network helper method that does not exist. The screen should set its title, show the back arrow, load the home list, fetch categories when online, and open search results when a query is submitted. Until this compiles, the app cannot be built or run at all.

Right now MainVideoActivity calls getSupportActionBar().y(title) and .t(true), then ft.p(R.id.Container, main) and ft.h() on a FragmentTransaction. None of these name real ActionBar or FragmentTransaction methods. The SearchView.OnQueryTextListener overrides b and a. The interface does not declare those, so the @Override annotations fail and the class stays abstract. CategoryTask calls NetworkHelper.fetchUrl, but the helper only offers fetchData, which does a GET and returns the body, or null on any failure.

The fix is to call the real API by its real names: setTitle, setDisplayHomeAsUpEnabled, replace plus commit, and onQueryTextSubmit and onQueryTextChange. The submit handler keeps starting ActivitySearchVideo with the query in the extra "search", which is the key that screen reads. I could keep a fetchUrl alias in NetworkHelper, but ActivityVideoDetails and ActivityServerVideo call fetchData. One name across every caller is simpler. ActivityVideoDetails needs the same kind of repair to its action bar calls and its Picasso image loading, so I'll handle those together.

Because fetchData returns null on failure, CategoryTask's onPostExecute still needs a check that it copes with a null string before parsing. It probably should bail out the way ActivityServerVideo does. onQueryTextChange keeps returning false, so typing does nothing until the query is submitted. A test should pin down that the activity builds and starts, the home fragment lands in R.id.Container, the back arrow is enabled, setActionBarTitle changes the title, and submitting a query launches ActivitySearchVideo carrying that exact query.